EventBus messages across the app are identified by bare numbers such as 1039, 1038 and 1024, so nobody can tell what an event means or search for who posts and who listens. Every post and check should use a named, shared event identifier. Behaviour must stay exactly the same.

In AiChatQuestionAdapter, when jump is 1 and the tapped item's isClick is 1, the adapter posts an EventMessageBean built with the literal 1039 and the item's prompt as its object. Taps in any other state post nothing. The literal says nothing about intent. Going by how it is used, it asks the home page assistant chat to open with that prompt. Other classes do the same with 1038, 1024, 1025, 1041 and more, and senders and receivers only stay matched through those bare numbers.

I am switching to the shared EventBusCode constants in module_base, so the 1039 here becomes JUMP_HOME_PAGE_ASSISTANT_CHAT. A local constant would only move the magic number somewhere else. The constant has to resolve to 1039, or the subscriber stops firing. The other classes get the same treatment. A test should check that tapping a clickable item with jump set to 1 still posts that id with the prompt attached.